The add-comment dialog reports a saved comment to its callback using the bare number 111, and the screens that consume it (NewsActivity, CommentActivity, CommentDetailActivity) match on that same literal. Request codes should be named and shared so the sender and receivers cannot quietly drift apart.

Today, when the post succeeds and the response code is 0, AddCommentDialogBuilder marks commentSaved, shows the success toast, reports the event, and calls resultCallback.onResult(111, Activity.RESULT_OK, data) before onCancel(null). CommentActivity, CommentDetailActivity and NewsActivity each compare requestCode against their own literal 111. Nothing ties these values together except convention. The same pattern shows up with 1010, 113, 109 and 257 elsewhere.

I am referring to HipuBasedCommentActivity.REQUEST_CODE_COMMENT here. That is the class the receiving activities extend, so they can use the name directly. I considered a local constant in the dialog builder, but that would still leave two sources of truth. The value must stay 111, because any caller that has not yet been converted still matches on that number. I am also updating the comment above the success branch so it names the constant instead of the number. In the same pass, the other literals move to their named constants: 1010, 113, 109, and the picture-picker 257 in JsBridge and JokePublishAdapter. A test should check that a successful post delivers REQUEST_CODE_COMMENT with RESULT_OK, and that NewsActivity and CommentActivity still show the new comment.